The host-rewriting interceptor goes by several names across the codebase: HostInterceptor in the Retrofit client, ApiInterceptor in the log reporter, HostRewriter in the recharge screen. Consolidate on one clearly named interceptor so the client setup and its callers agree on what actually rewrites request hosts.

Today RetrofitClient builds its OkHttp chain with HostInterceptor placed after EncryptSignInterceptor and before SignatureInterceptor. Elsewhere, the log reporter asks ApiInterceptor.portForHost for a host's port override, and the recharge activity imports HostRewriter. Three names for one job make it unclear which class the network stack really uses. The names are being unified as HostRewriteInterceptor, so this file only needs its import and its addInterceptor call switched to that class. The chain order stays as it is, because host rewriting probably has to happen before the signature is computed over the final URL. A port-only shim or aliasing the old names would just keep the confusion, so I'm not doing either.

Other files move with this, such as the log reporter and the recharge activity, and any remaining reference to the old names still needs a search. A test should check that requests through the client still reach the rewritten host, and that portForHost still returns 0 when there is no override.